Removing an observer from EventLiveData doesn't reliably clean up what it tracks. Owner entries whose observer lists are already empty stay in the owners map, and the bookkeeping is split across passes, so it is hard to see that every wrapper is unregistered. Removal should leave no stale entries behind.

Today removeObserver walks `owners`, filters each list for wrappers that are the observer or wrap it, and calls removeAll on them. It drops the owner key only when removeAll reports a change and the list ends up empty. So an owner whose list was already empty never gets pruned. The matched wrappers are gathered into a separate `removed` list and unregistered from the parent LiveData in a second loop, which skips any wrapper identical to the argument. That split makes it easy to lose track of which wrappers were actually detached.

I'll handle each matching wrapper in one place: take it out of the owner's list and call super.removeObserver on it right away. Then I drop the key whenever the list is empty, whatever matched. A wrapper passed in directly now also gets super.removeObserver inside the loop before the final call, which is probably harmless as a second removal. I still need to check that removing keys from `owners` while iterating it is safe for that map type. Tests should cover two cases. Removing by the raw observer or by its wrapper leaves no entry in `owners` and no active LiveData observer. Owners with empty lists are pruned.